On the user people stats screen, when loading the next page fails (the server returns an unsuccessful status or the request errors), the list gets stuck. The load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. A failed page should show as failed and be retried cleanly.

Today getOrderList only acts on a good response. When a page is successful it appends to mList, sets start from whether a full page of 10 came back, and calls setList. In every other case nothing happens, and there is no onError override at all. The paging counter is probably bumped before the request for a load-more, so a failure leaves count pointing past the page that never arrived. The adapter's loadMoreModule is never told, so the footer probably stays in its loading state. I'll add a small onPageFailed helper. When count is above 1, meaning this was a load-more and not the first page, it steps count back by one and calls loadMoreFail. I'll call it from the else branch of the success handling and from a new onError. On the first page there is no load-more footer to reset, so I leave count alone there.

The callback already captures a generation. In onError I only act when generation still equals requestGeneration. That way a stale failure from an earlier request, for example one made before type changed, cannot decrement count for the current list. I'm assuming the success path is already under the same guard. That still needs a look, so that the new else branch only fires for the current request. The same helper is going into the other paged screens. A test should check three things. A failed page-2 request leaves count at 1 and puts the footer in the fail state. A failed first page leaves count unchanged. A stale error after the generation changes does nothing.